The ad widget and the main activity have accumulated small redundancies. There is a duplicate state reset in the ad's animation-cleanup path, superfluous casts and parentheses around the activity lookups, and a leftover no-op call when streaming stops. I want these tidied so the code reads clearly, with no change to how ads or streaming behave.

In LiquidAd's cleanup block, adState.reset() runs before animationLock.notifyAll() and then again right after it. The second call repeats the first, so I drop it and keep one reset before waking waiters. Any threads woken by notifyAll should still see a fresh state. In the two completion handlers, the resumeStreaming cast wraps LiquidAd.this.getContext() in extra parentheses. I simplify that to a single cast that matches the neighbouring lines. These are purely cosmetic.

In AppActivity, the loops over buttonViewMap.values() iterate as View and then cast each item to RelativeLayout. I iterate RelativeLayout directly and pass rl to removeView. This needs buttonViewMap to be declared with RelativeLayout values, and I still need to confirm that declaration. The bare isVideoPlaying() call before streamService.stopPlayer() discards its result. It is probably a leftover, though I should check it has no side effects before removing it. A quick test should pin down that ads still finish cleanly and resume streaming, and that page teardown still removes the AppView layouts.